Two test classes each set up the phone's Wi-Fi state on their own. ListdTest does it in its scan helper, and StartApp does it during setup. Both use the same long Robolectric ConnectivityManager/ShadowNetworkInfo block, with the same imports. The shared AppTest base should offer one readable way for a test to put the phone on Wi-Fi or take it off, so new tests don't copy that boilerplate again.

Today ListdTest.scan builds a ShadowNetworkInfo for TYPE_WIFI with state CONNECTED or DISCONNECTED depending on its flag. It then installs it through shadowOf on the application's ConnectivityManager. StartApp does the same thing, always CONNECTED, by casting app.getSystemService itself. The two copies say the same thing in slightly different shapes, and each test carries its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for it. AppTest already holds shared helpers like boxes(String), so the natural home is a static wifi(boolean connected) there, next to it. It reads like the other helpers: a short verb-style call with a one-line doc comment.

The helper takes a boolean rather than a NetworkInfo.State. Callers only ever want on or off, and a boolean keeps call sites like wifi(true) obvious. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() itself, so callers need no Context. Both call sites then reduce to one line, and their now-unused imports go. StartApp still uses Context and RuntimeEnvironment for other setup, so those imports stay there. ListdTest's existing scan tests, with Wi-Fi on and off, should keep passing unchanged. That pins down that both states still reach the activity as before.